In the navigation drawer, the highlight that marks the selected item is unreliable. As the list scrolls and rows are reused, it can show up on the wrong item or go missing. Only the selected row should ever look highlighted.

Right now `onBindViewHolder` sets up each row's font icon, text and separator, but it never sets the background of `selectable_holder`. A row's look therefore depends on whatever its recycled view last had. Any highlight applied to a view outside binding probably survives when the RecyclerView hands that view to another position. The bind step has to decide the background every time, from `selected_position`. I'm not relying on clearing the old view in a click handler: a view that is off screen or already rebound can't be reached that way, so binding is the only dependable place.

The row at `selected_position` gets the `nav_item_selected` colour, which I need to confirm is defined in the colour resources. Every other row gets `Color.TRANSPARENT` set explicitly, because leaving the else branch out would bring the stale highlight back. The separator check on item id 4 stays as it is. I also need to check that whatever changes `selected_position` notifies both the old and new positions so they rebind. A test should select an item, scroll so its views get recycled, and confirm exactly one highlighted row.